When the ad response fails XML parsing, the input stream is never closed, so each failed download leaks a connection stream. Separately, specific ad errors such as the invalid-ad error get rewrapped as generic HTTP failures, which hides the real cause from callers.

Right now the parsing block catches SAXException, sets state to PROCESS_DOWNLOAD_AD_NONE and throws an AdException with AD_DOWNLOAD_ERROR_INVALIDAD. The is.close() call sits after the try, so it only runs when parsing succeeds. On a parse error the stream stays open. That AdException, and also the "There is no advertisement" one from the else branch, then reaches the outer catch (Exception e). That handler wraps it as a new AdException with AD_DOWNLOAD_ERROR_HTTPFAILED and e.toString() as the message, so callers lose the original error code.

I'm moving the close into a finally on the parsing try so it runs on success and on failure. I'm adding a catch for AdException ahead of the generic catch that just rethrows it, so its code and message survive. The state is already reset before those throws, so the rethrow path doesn't need to touch it again. If close itself throws an IOException in the finally, it falls to the generic handler, which still applies. Tests should check that malformed XML closes the stream and surfaces AD_DOWNLOAD_ERROR_INVALIDAD, and that the no-ad branch keeps its own message.